The naming in the theater and ranking list code has drifted. The repository calls are named in several unrelated styles even where they hit the same endpoint: the home-page theater list alone goes through two different names. The ranking view models also describe the same idea with different words: rank versus tab, sec tab versus sub tab, count list versus count descriptors. Reading or extending the rank list screens means constantly translating between vocabularies. I want repository calls and view-model fields to follow one consistent vocabulary, with no change to what the screens load or show.

In AllRankListCommonViewModel, loadCollectionData fetches the collection ranking through TheaterRepository.loadRankCollectionList and loadTheaterData fetches the theater ranking through loadRankTheaterList. Both pass the parent tab's rankId and the current sub-tab's id, which may be null. Each then parses left and right colours, falling back to #FF6444 when parseColor rejects the value. Each builds up to two AllRankListCountDescVM entries, skipping a side whose description is null or blank, and wraps every entry in an AllRankListCollectionItemVM or AllRankListTheaterItemVM. The request block chooses between the two loaders with a when over parentTabVm.rankType.

Nothing here is broken in behaviour. The problem is vocabulary. The parent tab model calls its fields rankId, rankName and rankType. The item models use secTabId and secTabTitle for what everything else calls a sub tab. The count descriptor uses generic names like desc, bgColor and imgUrl, which collide with item-level fields. Elsewhere the same home-page theater list is reached through fetchTheaters in some view models and getTabTheaterList in another. I want the repository methods named after the endpoints they call: rankingTabs, rankingDetail, rankingTheaters and homePage. I want the view models to share one set of field names: id, title, coverUrl, desc, tags, imgUrl, tagUrl and so on.

A thin alias layer that keeps the old names and forwards to new ones would be lighter. It would leave two names for everything, though, and that is the exact confusion I am trying to remove. So I am renaming at the source and updating every call site in one pass. In this file that means the parent tab is read through id, title and tabType. The item models take subTabId, subTabName, rankNumBg, id, title, coverUrl and countDescVms. The theater item also takes desc and tags. The count descriptors take countDesc, countDescLabelColor, countDescBgColor, countDescStrokeColor and countDescIconUrl.

The mapping has to stay value-for-value identical. rankName must still come from the parent tab's display title. subTabId must still be the possibly-null current sub-tab id, and that null must still reach the request. The theater id, setId, title, coverUrl, descrip and theme must land in the renamed slots that correspond to the old ones. Tags still need the orEmpty guard on theme. getRankIconRes and getRankNumColor keep feeding the rank badge. The colour fallback and the blank-description filter are not touched. The when over the tab type has to stay exhaustive over RankListType.

Other places change with this. AllRankListViewModel builds the tab view models and must populate tabType, isDefault, topBgImgUrl, subTabs and ruleDesc. Its sub-tab construction also reads different fields from the config bean there, so that deserves a careful look to confirm that the id and name fed into each sub tab are the ones this file later passes to the ranking requests. The staggered and 3-column theater list view models switch to homePage and the renamed item fields. The 3-column one passes named arguments, so the parameter names theaterClassId, theaterSecondaryClassIds, pageNum and argSingleType must match the repository signature exactly. The view model classes themselves and any layouts that bind to these fields by name probably need the same renames too.

A test should build a fake ranking response and check the resulting item view models. rankId and rankName should equal the parent tab's id and title. A null current sub tab should yield a null subTabId and be passed as null to the request. Only non-blank left or right descriptions should become count descriptors. An unparsable or null colour should fall back to #FF6444. Switching tabType between the two RankListType values should route to the matching loader.